The test of the "Me" tab's user-info screen checks sign-in and sign-out but never opens the delete-account dialog. That dialog should span most of the screen's width, and its Delete button should ask for the password when none is entered. Its close control should dismiss it. None of this is covered today, so a dialog that renders as a narrow column, or a broken password prompt, would go unnoticed.

The test signs in as the demo user, checks that the stored user id is "1001", and opens the info screen from the Me tab through mine_icon_layout. From there it goes straight to mine_exit_bt and confirms sign-out. Several other tests are gaining the same check, that a dialog's decor view is at least three quarters of the screen width. That points to dialogs that probably used to wrap narrowly. I want the delete-account dialog held to the same rule before the sign-out step runs, so the rest of the flow stays as it is.

I tap logon_bt on the info screen and wait until ShadowDialog reports a dialog. Then I compare widths and put both numbers in the failure message. I tap the dialog's own logon_bt with no password. The toast should match LanguageUtil's "user_pswd__not_null" text, which shows that the password is asked for. Last, tapping close must leave the dialog not showing, so the exit tap lands on the info screen. This needs the Dialog and ShadowDialog imports, and probably ShadowToast and LanguageUtil, if the file lacks them.